The bid dialog hard-codes 400 as the capot value in several places. It is used to cap the next minimum bid, to decide whether a raise is still allowed, to show "capot" instead of a number, to turn the chosen amount into a capot bid, and to clamp the amount when it is adjusted. These copies can drift apart from the value the rest of the game uses for capot. The dialog should take its capot threshold from the one shared definition on the bid model, so that all the checks agree and the rules are decided in one place.

Right now BidDialog repeats the literal 400 six times. In the constructor, newMinimum is the lower of 400 and either 80 or the best bid plus 10. canBid requires currentBestBid.getAmount() to be below 400. currentAmountTxt prints "capot" once currentAmount is no longer below 400. onClick builds Bid.createCapot when currentAmount equals 400 and a plain Bid otherwise. The adjustment code clamps currentAmount to 400. All five places express one idea, "the amount that means capot". If the value is ever tuned, or if the Bid model treats capot differently, the dialog will silently disagree with it. For example, onClick might create a numeric bid where a capot was meant.

I'll point each of these at a constant on Bid, Bid.CAPOT. Bid is the type that already owns createCapot and isCapot, so it is the natural home. A private constant inside the dialog would be the smaller step, but it only moves the duplication: the model and the view would still each hold their own copy. If Bid does not define CAPOT yet, it has to be added there with the value 400. Other places that compare against 400, such as bid validation, scoring or the AI players, probably deserve a look too, though I'm keeping this change to the dialog.

The behaviour must stay exactly the same. The comparisons keep their current operators: min, <, ==, >. The 80 floor and the +10 step are separate rules and stay as literals. The comments that mention 400 still hold as long as the constant is 400. Tests should pin down a few cases. With no best bid, the minimum is 80. A best bid of 110 gives 120. A best bid at 390 or higher yields a minimum clamped to capot. currentAmountTxt returns "capot" exactly at the threshold. Choosing the threshold amount produces a capot bid and not a numeric 400 bid. Raising is refused over a best bid already at the threshold.